A business listing can contain a club with no address, and therefore no location. Those entries should still appear in the business list with their contact card. The map and the AR view should skip them rather than trying to place a pin or marker with no position.

Right now BizArActivity clears the pins and then builds an ArPinView for every landmark from the BizListManager. It passes landmark.getLocation() without checking it. A landmark with no location therefore produces a pin with no position, which probably breaks placement or sorting. The same problem exists on the map. BizMapActivity adds a marker for every landmark, and BizOverlayItem starts with a null point and title.

In the AR view I only need to skip landmarks whose location is null, so I'm adding a guard around the pin creation. Sorting still runs once afterwards. The map side needs a different approach, because the marker click handler appears to rely on positions in the markers list lining up with the landmark list. There I add a null placeholder so the indices stay in step. The test should pin down several things. A club with no address adds no marker and no AR pin, so both counts stay at 3. Clicking the third marker still opens "Pro Shop Outlet". The list still opens the card for "Caddie Hut". A listing with no clubs shows an empty map.